Parking charge rules can define a time period whose start equals its end, meaning the whole day. No test checks that such a period bills correctly across midnight or caps each day separately, so a regression in that case could go unnoticed.

The existing night-period test in ParkEngineProcessTest covers a period spanning midnight, with scrolling billing both on and off. It does not cover a period whose start and end are both 08:00, which should mean a full 24-hour window rather than an empty one. I am adding a case to that test using byTime and period with 08:00:00 as both bounds, and with setBestraddleTime set to 1 so that a stay can straddle the boundary. The other period arguments are probably the unit length, the price per unit and the cap.

Two assertions pin the behaviour down. First, a stay from 23:00 to 01:00 must cost 5. That shows the period still applies after midnight and does not break at 00:00, and the amount probably reflects the cap being reached. Second, a stay from 08:00 on one day to 08:00 three days later must cost 15, which is one cap for each day rather than a single cap for the whole stay. The second argument to assertFee stays 4, as in the neighbouring assertions. This is a test-only addition. If either assertion fails, the period-matching code in the engine needs a look.